The view-model closures build requests through a mix of `http.HttpRequest` and `request.HttpRequest` builders, while `HttpClient` and the parsers come from the RxHttp stack. The urge-message lookup and its sibling closures should build requests the same consistent RxHttp way, so the code compiles and behaves uniformly.

Today this closure builds its GET for `/msg/urging/target/{targetType}/{targetId}` with `HttpRequest.get` and fills the placeholders with `.path(...)`. That is the `http.HttpRequest` import, and other closures import a differently packaged `request.HttpRequest`. The parsing side already uses `rxhttp.wrapper.parse.SimpleParser`, so the request builder is the odd one out. The fix is to switch to `rxhttp.wrapper.param.RxHttp.get` and replace `.path` with `.addPath`. Several sibling closures already call `addPath`, so that is the consistent form. The `HttpClient.request(...)`, `runCatching { await() }` and the `BaseResponse` code check stay as they are.

I could add a small adapter type that keeps the `HttpRequest` name, but that would only keep the split going. Switching straight to RxHttp matches what the parsers expect. The same swap is needed in every other closure that imports either `HttpRequest` package, including the `putJson`/`addAll` ones. A test should check that both placeholders, `targetType` and `targetId`, resolve in the final URL.